In the calibration diffuser warning screen activity, the field holding the background task is named `calibrationTask` and is started by `startCalibrationTask()`. But the task is a `DeviceWaitTask`, and on this screen it only waits for the device; it does not calibrate. The misleading names make the screen harder to read, since they suggest a calibration is underway when the user is only being warned about the diffuser. The field and helper should be named for what they do, with no change in behaviour.

The activity holds a `DeviceWaitTask` in a field called `calibrationTask`. The `startCalibrationTask()` helper, called from `onResume`, creates it with `this` as both context and callback and executes it with the placeholder argument "notUsed". `onPause` unregisters the USB detach receiver, then cancels the task with `cancel(true)`, nulls it and releases the controller. A later teardown path does the same cancel-and-null after dropping the receiver. Nothing here calibrates. The task just waits for the device, and the comment above the helper already says so. The names are the only thing out of step.

I'll rename the field to `deviceWaitTask` and the helper to `startDeviceWaitTask()`, matching the class they wrap. I'll also update the comment in `onPause` so it doesn't still mention `calibrationTask`. The other option is to keep the names and add comments, but that leaves the confusion at every place the field is used. The field is package-private, though, not private. So before renaming I need to check that no other class in the package refers to `calibrationTask`. The helper is private, so it is safe to rename.

Behaviour should not change. The call order in `onResume` stays `ledOn`, then start the task, then register the receiver. Both cancel paths keep their null check and reset the field. A compile is the main check. A simple test could still confirm that resuming starts a wait task and that pausing cancels it and leaves the field null.